The dialog click listener that shows the KTP and selfie-with-KTP example images still goes through the app's own image request and loader classes. Most of the rest of the app is moving onto Coil for image loading. The example images should load through Coil like the other screens. They should keep their fitted scaling, the "photo unavailable" placeholder and the fade-in animation. An out-of-memory error while loading still has to be logged without stopping the dialog from opening, so the screen looks and behaves the same after the migration.

Today both example-image blocks in DialogOpenListener build a request from ImageLoader.newRequest(). They set drawableRes to the ktp_ex or selfiektp_ex drawable, set scaleMode to a local scale value, add the photo_unavailable placeholder, set animate to true, and call into() on dialogBinding.imgCover. Each block sits inside a try that catches OutOfMemoryError and logs it through Logger2. The other screens I'm migrating already swap this mutable request-object style for Coil's ImageRequest.Builder enqueued on Coil.imageLoader, so this listener needs the same treatment to stop depending on the old classes.

The mapping is direct. drawableRes becomes data() with the resource id. animate becomes crossfade(true). placeholder keeps the same call. into() becomes target(imageView) plus build(), enqueued on the loader for the view's context. For scaling I'd use coil.size.Scale.FIT, matching the fit-style scaling the migrated check-in photo preview uses. The old code passed a local scale variable whose value I should confirm before dropping it, since after this change nothing here probably reads it. The builder needs a Context, and the activity is already available at both sites. The loader is taken from imageView.getContext(), as elsewhere. The try/catch around each block stays. Since Coil enqueues asynchronously, an OOM during decoding would likely surface off this call stack, so the catch mostly covers building the request.

The ScaleMode import probably becomes unused once the scale value is dropped, and I should check that. The other imports switch to coil.request.ImageRequest and coil.Coil. A check should confirm that opening each dialog shows the right example drawable in imgCover, fitted, with the placeholder first and a crossfade, and that a load failure does not stop the dialog from showing.